The code-challenge screen's view model is still called ChallengeViewModel, and its verify method is still verifySbpToken. Those names tie it to SBP tokens, though it checks whatever code the user enters. Callers need the new view-model and method names so the screen keeps building and runs as before.

CodeInputFunction is a (String) -> Unit that holds a kind and a receiver view model. Kind 0 passes the raw input to verifySbpToken. Any other kind first inserts a separator through the companion's insertSeparator. For input of exactly three characters the separator goes at position 1, and for any other length, shorter or longer, at position 2. The formatted string is then verified. The view model is being renamed to ChallengerViewModel, and its verify entry point to verifyGuess, so this class has to follow. Both branches and the separator choice stay exactly as they are; only the type and method references change.

The fragment obtains the same view model through activityViewModels and also needs the new type. Its binding setter changes to _binding, which probably comes from BindingFragment. Other references to the old names still need a look. A test should check that kind 0 forwards input unchanged, that three-character codes get the separator at 1, and that other lengths get it at 2.